In the MD5 hash class, the byte array holding the padding block (0x80 followed by zeros) is named as if it held hex digits. The real hex digit table sits right beside it, so readers confuse the two. The constant should be named for what it holds.

The class has two adjacent constants. DIGITS is the char table '0' to 'F' used for hex output. The byte array below it, commented as the MD5 padding block, starts with 0x80 and continues with zeros, yet it is named HEX_DIGITS. The finishing step calls update(HEX_DIGITS, padLen), where padLen is 56 - index if index is under 56, else 120 - index. That reads as if hex characters were being hashed. The bytes are right; only the name misleads. I'm renaming it to PADDING so the name matches the comment and the call site. Other renames in the project of the same kind (Decimal's pi fractions, DictionaryReader's index and text buffers) fix names in the same way.

The array is public static final, so other code may refer to HEX_DIGITS. I still need to search the project and update any such references. Renaming must not change any bytes or padLen, so output stays the same. Existing digest tests should pin this down: the empty input (index 0, one block), and an input that leaves index at 60 (two blocks).